Every SOAP call in the app builds its serialization envelope by passing the bare number 110 as the protocol version. This happens in the shared helper class and in the contact and damage/lost search screens. A reader cannot tell which SOAP version is meant without knowing the ksoap2 internals, and a typo in one place would go unnoticed. These calls should use ksoap2's own named SOAP 1.1 version constant instead, so the intent is obvious and every call site states the version the same way. Requests sent to the service must not change.

Every web-service call in Helper follows the same shape. It builds a SoapObject and copies each entry of the hm map into it as a property. It then creates a SoapSerializationEnvelope with the literal 110, sets dotNet to true and attaches the request object. Finally it either hands the envelope to an HttpTransportSE built from Helper.getServiceUrl() or calls that transport inline with NAMESPACE plus the method name. ContactActivity and SearchDamageLost copy the same pattern and pass the same 110. That number is ksoap2's code for SOAP 1.1. Nothing in the code says so, and someone reading it would have to check the library to learn that 110 is not an arbitrary tuning value.

No behaviour is broken. The need is readability and consistency. The envelope version decides which SOAP envelope namespace and encoding ksoap2 writes. The service is treated as a .NET endpoint via dotNet = true, and the value in use today is the one the backend already accepts. So the replacement has to be the named constant that resolves to exactly 110, which is SoapEnvelope.VER11. It must not be VER12 or any other version. Before swapping all the sites, I will confirm in the ksoap2 jar the project builds against that VER11 is 110. If it were anything else, this would silently change the wire format.

I considered adding a private static constant in Helper, or a small factory method that builds a preconfigured envelope, since every site also repeats the dotNet flag and the setOutputSoapObject call. A factory would reduce duplication, but it would change the structure of several methods in different classes. It would also widen the change from naming a value to refactoring. The library already provides exactly the name I want. Using SoapEnvelope.VER11 directly keeps each call site self-describing and leaves the surrounding logic untouched. Consolidating the envelope setup can come later as its own change.

The work is mechanical but has to be thorough. Helper has seven call sites; some sit directly in a method and some are nested deeper, inside what are probably background tasks. ContactActivity has one, and SearchDamageLost has two. I will search the whole project for "SoapSerializationEnvelope(110" afterwards so no place is left using the literal. Any new site that still used 110 would defeat the point of the change. I will also look for any other numeric version arguments passed to ksoap2 while searching.

Each file that refers to SoapEnvelope needs the import of org.ksoap2.SoapEnvelope. ContactActivity and SearchDamageLost currently import SoapObject, SoapPrimitive and SoapSerializationEnvelope from org.ksoap2.serialization, but not SoapEnvelope from org.ksoap2, so both need it added. Helper's import block still needs a look. If the import is missing, the build fails right away, so compiling is the first check. Apart from that, everything stays the same at each call site: the dotNet flag, the properties copied from hm, the service URL and the SOAP action string.

A unit test could pin down that the envelope the helpers build carries version 110 and has dotNet set. That guards against someone later picking VER12 by mistake. A cheaper check is a build followed by one round trip through a Helper-based call and the contact and damage/lost search screens against the service, to confirm the responses parse as before.